The user-info screen builds its QR code against barcode classes under an unclear package with single-letter names such as `BarcodeFormat.a`. Nothing states which format is being requested. The screen should use the standard ZXing library and ask for a QR code by name, so the code is readable and its intent is unambiguous.

Today `UserInfoScene` imports `BarcodeFormat`, `MultiFormatWriter`, `WriterException` and `BitMatrix` from `com.b.a` and `com.b.a.a`. It calls `writer.encode(str, BarcodeFormat.a, widthPixels, heightPixels)`. `BarcodeFormat.a` does not say which symbology it is, so anyone reading or changing this has to guess. I am pointing the imports at `com.google.zxing` and `com.google.zxing.common.BitMatrix`, and passing `BarcodeFormat.QR_CODE` explicitly. The rest of the method stays as it is: the writer, the width and height read back from the matrix, and the row-major arrays indexed by `y * matWidth + x`.

The build setup probably needs a look. The ZXing core dependency has to be declared, and the old `com.b.a` classes have to go or stop clashing with it, which is likely part of the other changes. Other places that use the old package still need checking too. A test should encode a known string and confirm the result decodes as a QR code with that content. It should also check that the bitmap dimensions follow `matrix.getWidth()` and `getHeight()`.